Several UI tests carry their own copies of the same two pieces of plumbing. One is "find the most recent call the stub server received on a given path." The other is "trigger a pull-to-refresh on a SwipeRefreshLayout," done by reflecting into its private mListener field. The copies live in VenueTest, BookingTest, CommunityTest and MatchTest, and they have started to drift apart. One version of the lookup waits for the call to arrive and another does not. I want each of these operations defined once and shared by every test. That keeps the tests short, keeps the behaviour consistent, and means the reflection hack exists in one place only.

VenueTest currently defines a static helper, last(server, path). It walks server.calls() from the end and returns the first Call whose path matches, or null if none does. BookingTest imports that helper statically. CommunityTest has its own variant that first waits until some call with the path exists, then scans forward and keeps the last match. For pull-to-refresh, both VenueTest and MatchTest look up SwipeRefreshLayout's private mListener through java.lang.reflect.Field, make it accessible, cast it to OnRefreshListener and call onRefresh(). The VenueTest comment explains why: the real gesture ends in a view animation that Robolectric doesn't run.

The problem is duplication and divergence rather than a broken test. A lookup of "latest call by path" belongs to the stub server itself, so I'll give StubServer a last(path) method that returns the newest matching Call, or null. The refresh trigger belongs with the other view-driving helpers on AppHost, so it becomes AppHost.pull(SwipeRefreshLayout). The alternative is to keep VenueTest.last as the shared utility and have every other test import it. That would leave a server query living in one test class and keep the cross-test static import, so moving it onto the server is cleaner.

There are edge cases to preserve. Several BookingTest assertions depend on last returning null when nothing matches, for example the reservation/create, reservation/cancel and reservation/evaluate checks after a validation failure or a cancelled dialog. The new method must keep that null result and must not wait or throw. CommunityTest's waiting behaviour is deliberate, so its local helper stays and becomes a thin wrapper: wait until server.last(path) is non-null, then return it. VenueTest's refresh check compares call identity (!=) against snapshots taken before the pull. That only works if server.last returns the same recorded Call instances, so it has to return the stored objects and not copies. The lookup also has to give the most recent match, not the first.

Along the way, VenueTest drops its last helper and its now-unused Field and List imports. MatchTest drops its Field import. BookingTest drops the static import of VenueTest.last and calls server.last directly. MatchTest and VenueTest both call AppHost.pull on rv.getParent() cast to SwipeRefreshLayout. The reflection itself moves into AppHost unchanged in substance.

No new test is needed. The existing assertions pin the behaviour down. The venue list refresh must still issue fresh venue/list and home/banner calls, with the venue/list call carrying keywords "五缘" and area "350206". Load-more must still record page "2", and the sort toggles must record orders "star" and then "discount". The match list must still reach 15 items after the refresh. If the shared helpers return the wrong element or fail to fire the listener, those assertions will fail.